The publisher abstraction in portal.publishers is being consolidated. ValuePublisher is going away in favour of the general Publisher type. Code such as ContextValueFunction still declares its fields, constructor parameters and lookup casts against ValuePublisher, so it will not compile once that type is retired. The behaviour must stay exactly the same, and the codebase should refer to one publisher type consistently.

ContextValueFunction keeps a valueSource publisher and reads its value as a ContextTypePair to get a ContextId. When that id is a slot or a ring/protection context, it looks up a second publisher through e.lookup with the key from owner.keyFor. It casts the lookup result to ValuePublisher and combines its boolean value with owner.readOnly. The class only ever calls getValue on these objects. The general Publisher type presumably declares that method, since the other call sites being moved to Publisher also call getValue, hasValue and setValue. So this is a pure type rename, with no reason to keep a narrower interface or add an adapter.

I'll retype the valueSource field, the constructor parameter and the local cast to Publisher and leave the logic alone. The same rename has to run across every collaborator: VisibilityUpdater7, the Computation and PublisherFunction implementations with their compute, apply and assign array signatures, IconLabelWidget's import and methods, EthernetCircuitBuilder, and PluginConfigView, which probably constructs this class. A clean compile with no remaining ValuePublisher references is the main check. A test should confirm that the readOnly/lookup result is unchanged for slot contexts and for contexts that are neither slot nor ring/protection.